The registration address selector, along with the other registration form selectors and date inputs, takes a parameter typed as `BirthDateInput`. That parameter is really a focus handle. Because of the wrong type, callers cannot pass the focus object they actually hold, and the signatures say nothing about what the argument is for. These signatures should take Compose's focus requester type instead. Focus wiring across the form should then type-check and read clearly.

Right now `RegistrationAddressSelector` and its restart helper `restartRegistrationAddressSelector` declare their second parameter as `BirthDateInput birthDateInput`. The restart helper forwards it straight into the composable, together with the changed flags updated with bit 0 set. So the parameter only needs the type corrected. Nothing in its handling changes. I'm switching it to `androidx.compose.ui.focus.FocusRequester` in both methods, because the restart helper passes the value straight into the composable it replays. I'm leaving the parameter name `birthDateInput` as it is to keep the change small, even though it is misleading. How the body uses the value still needs a look to confirm it only passes it on as a focus handle.

The same mistyping appears in the country, citizenship and birth-country selectors, and in the identity card issue date input. In that input an `AddressFlow` slot is really a `ShakeState`. All of these need the same correction in lockstep, and so do their call sites. The composer's changed-bit checks on this argument probably do not depend on its declared type, but that is worth confirming. A test should render the address selector with a real `FocusRequester`, request focus through it, and check that a recomposition via the restart path keeps the same requester.